The gift effect view misbehaves in three ways. Its playing state is not marked when a download starts. A failed download reports failure off the main thread. In right-to-left layouts the content starts from the wrong offscreen position. Each needs fixing so gift animations queue, fail and slide in correctly.

Right now the method that starts an effect calls SensitiveWordHelper.download(effectUrl, null, this) without first setting isPlaying. That likely leaves a window where another request is not seen as in progress while the download runs, so I set isPlaying = true just before the download call. In the download completion branch, the success path already handles itself, but the else branch calls onFail() directly from the coroutine's background context. onFail probably touches views or state that belong on the UI thread, so I wrap it in withContext(Dispatchers.Main), the same way the success path is handled in the surrounding block.

For the slide-in animation, LTR starts at this.width, but RTL starts at -binding.llContent.width. Inside post{} the content may be narrower than the parent, so in RTL it does not begin fully offscreen. I mirror the LTR case with -this.width. The centering target stays as it is. A test should check the RTL start offset, that onFail runs on the main thread, and that isPlaying is true once a download begins.